Image loading throughout the app goes through ImageLoader2, and the imports for it point at several different packages from one file to the next. Image loading should go through Glide directly and consistently across the app, including this compressed-image adapter, without changing how images look.

In CompressedImageAdapter, each bound item loads an image with ImageLoader2.with(context). If the TImage is flagged isCompressed, it loads compressPath. Otherwise it loads originalPath, and a null item passes null. Either way it applies centerCrop and targets the ImageView. The wrapper's import here is from l2. Elsewhere the same class comes in from imageloader, image.loader and image. The chains use with/load/into with centerCrop, fitCenter, placeholder, error, dontAnimate, crossFade, diskCacheStrategy and asBitmap. That probably mirrors Glide's builder exactly, so I can switch the import and call site and keep the chains as they are. I won't write a new facade for this.

The branch logic and the null handling stay as they are. Glide should accept a null model and show nothing, or an error drawable, but that is worth confirming. The other adapters and views need the same change. A Glide dependency also has to be in the build for this module, which I still need to check. A test should check that a compressed item loads compressPath, that an uncompressed item loads originalPath, and that a null item doesn't crash.